The video playback screen and other web-page screens drive their loading overlay with bare integers like 2 and 0, and clear the web view background with a literal 0. Readers must guess what each number means. Use readable, named values instead, without changing behaviour.

Today `PlayVedioActivity` calls `ll_loading.setLoadingLayout(2)` while the page loads and `setLoadingLayout(0)` in `onPageFinished`. It clears the X5 web view's white background with `setBackgroundColor(0)`. The comment next to it mentions state 2 but does not say what state 2 is. The same numbers are repeated in the other web-view activities, so one shared meaning is spread across many files.

I want to use named constants on `LoadingLayout`: `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 0. I also want Android's own `Color.TRANSPARENT` rather than adding a colour constant of my own. That needs an import of `android.graphics.Color`. Nothing should behave differently, so the key check is that `NETWORK_LOADING` and `HIDE_LAYOUT` hold exactly the old values 2 and 0. `LoadingLayout` probably switches on these raw values internally, and that still needs a look. A test should pin those constant values so the overlay still shows while loading and hides once the page finishes. The nearby comment still talks about states 2 and 0 and needs a look too.